Activities pass data to each other under intent extra keys written as bare string literals, such as "extra_data" and "extra_forward_activity", repeated at every sender and receiver. One typo silently yields a null extra and a crash or blank screen later on. The keys, and the coupon request code 5000, should each be defined once so that senders and receivers cannot drift apart.

Right now the pay-order success screen reads its PayOrderExtra with getParcelableExtra("extra_data") on every resume. When it sends the user back home, it puts the forward activity under "extra_forward_activity" on an intent to ActivityHome with FLAG_ACTIVITY_CLEAR_TOP. Nothing ties these literals to the code on the other side. The pay-order and coupon screens do the same with "extra_coupon", "extra_order", "extra_coupon_value" and the magic 5000. Those keys and that code only work because the senders and receivers happen to match.

I'll give each key one owner. The shared "extra_data" key goes on ExtraDataHelper, since it already builds these extras. Keys that only matter to one screen go on that screen: ActivityHome's forward-activity key, the coupon keys and request code on ActivityPayByCoupon, and the buy-ticket flag on ActivityMovieDetail. Every putExtra and get*Extra site has to switch over, and the constant values must stay the same strings so old call sites keep working. Some comments still quote "extra_data" and probably need a look. A test should check that each screen receives what its sender put in.